The preferences helper has a parallel set of accessors with a "2" suffix, such as getInt2, putBoolean2 and getLong2. Screens and services use these instead of the plain getInt, getBoolean, getLong, putInt, putBoolean and putLong. This duplicate, oddly named API is confusing and makes it unclear which set is the right one. The onboarding flow, the lock screen and the accessibility and notification services should all read and write their flags through the plain accessors. The goal is a single clear API, with stored values and behaviour left unchanged.

Today the onboarding activity reads and writes all of its state through the suffixed helpers. That includes `ftux_stage` via Prefs.getInt2/putInt2, and `ftux_complete` plus a set of one-shot analytics markers via getBoolean2/putBoolean2. The one-shot markers are `firstrun_view_init`, `firstrun_grantperm_contacts`, `firstrun_grantperm_calling`, `firstrun_grantperm_spotify`, `firstrun_view_permissionsprimer`, `firstrun_click_welcome` and `firstrun_view_welcome`. MainActivity, LockScreenActivity, AccessService and NotificationWatchService use the same "2" variants for the same or related keys, including getLong2/putLong2 for the OOM toast timestamp in LockScreenActivity. The need is simply that this naming is murky. Callers should use the ordinary accessor names so there is one obvious way to touch preferences.

The approach is a mechanical rename at every call site. Keys, defaults and argument order stay exactly as they are. For example `ftux_stage` keeps its default of -1 and `ftux_complete` keeps false. I am not restructuring the onboarding state machine or turning the repeated "check flag, send event, clear flag" pattern into a helper. That would be tempting given how often it recurs, but it would mix a behavioural refactor into what should be a pure API cleanup.

The real risk is whether the plain accessors are equivalent to the "2" variants. If getInt2 and getInt read different backing stores or apply different defaults, users mid-onboarding could be thrown back to stage -1. The analytics markers would also fire again. I still need to check the Prefs class to confirm that the plain methods hit the same SharedPreferences file and key names. If they differ, a migration of existing values is needed before the "2" variants go away. Type matters too. `ftux_stage` is written as an int and the OOM toast time as a long, so the plain getters must not coerce types differently.

The stage logic itself must come out untouched. In onResume, stages 0 and 1 reset to 2, and stages 2 to 4 reset to 2 only when not awaiting a permission result. onBackPressed maps stage 5 to 6 and sends the user home on stages 0 and 1. The welcome button writes stage 6 and `ftux_complete` false. AccessService and NotificationWatchService jump to stages 9 and 11 when `ftux_return_lock_screen` is set. All of these keep their numbers and conditions.

Other files need the same treatment, and more are probably affected beyond the ones I have listed. Once every caller has moved over, the "2" methods in Prefs can be removed, or at least deprecated, so the compiler flags any stragglers. I'll search the project for the `2(` suffix on Prefs calls to catch them.

For tests, I want a round-trip check. A value written through putInt, putBoolean and putLong for these keys should be read back identically, and the documented defaults should come back when a key is absent. A regression test should seed `ftux_stage` with a mid-flow value and verify that MainActivity's branch still routes correctly. That means non -1, non 0 or complete leads to settings, and otherwise it writes stage 0 and starts the lock screen. Finally, a previously cleared `firstrun_*` marker should still suppress its analytics event after the switch.